The admin-message inbox shows a blank list while its first page of messages is loading, so the screen looks empty or broken until data arrives. It should show a few grey card-shaped placeholder rows during that first load, and they should disappear once the real message cards are there.

Right now the placeholder exists only as case 24 of DispatchFunction. That case casts its argument to a LazyListScope, casts disposableRef to AdminMessageScreen_ViewModel, wraps an ItemContent of kind 5 in a ComposableLambdaImpl and adds six rows through items$default. AdminMessagesContent never reaches it, because it only emits one card per loaded message. I could make the screen call into the dispatch lambda with op 24, but that ties readable screen code to an opaque switch index. Instead I'm moving the body as it stands into a named static entry point. Case 24 will delegate to it, so anything that still dispatches op 24 behaves the same. Inside, I'll call items directly rather than the $default helper. I'll also drop the unused LambdaRegistry.marker read, though I still need to check that it has no side effect.

On the screen side, the rows should appear only when refresh is LoadState.Loading and messages.itemCount is 0. They must not appear during appends, or during a refresh when cards are already on screen. A test should check that six placeholder rows are shown during the initial load and that none remain after the first page arrives.